The worker config supplier that builds the alert notifier's HTTP client and Gson instance sits behind an opaque interface with an unclear method name. It should be a standard Kotlin function type, so Kotlin callers can use it in the usual way and the code is easier to follow. Behaviour must stay the same.

Right now WorkerConfigSupplier implements an interface called Z1.a_2 and exposes a single method, a(). By kind, it returns either an OkHttpClient with 10, 15 and 10 second connect, read and write timeouts, or a new Gson. FireAlertNotifier builds both lazily by calling a() and casting the result. The interface and method names tell a reader nothing. The null check on the time unit goes through a2.h_2.e, whose meaning is also unclear. I plan to have the class implement kotlin.jvm.functions.Function0 with invoke() and switch that check to Intrinsics.checkNotNullParameter. This puts the supplier on a standard, recognisable contract and means I don't have to invent a new custom interface.

In the notifier, both lazy properties call invoke() and keep their casts, so they still return the same objects. Every other caller of a() or user of Z1.a_2 probably needs the same update, and I still need to look for those. A test should check that kind 0 gives an OkHttpClient with those three timeouts and that any other kind gives a Gson.